During portal login, the app writes the full POST body and the session cookie to logcat and to its own log file. That body contains the user's password, and the log output includes the JSESSIONID cookie. Logs get shared for debugging, so these values should never appear there. Logs should still show which URL was requested and whether a cookie was present or received. Connections that end without a 200 or with an exception should be closed too. Repeated portal requests, such as following the 302 from the captive check again and again, must keep working.

Today `sendDataPost` logs "request POST: " with the URL and the whole `outData`, which on login carries `password=`. It logs "Cookie= " with the raw cookie both before connecting and on every 302 hop. On a 200 it logs "Set-Cookie=" with the header value. The GET path also logs the posted `data` built from `Utils.getPostData` and the `Set-Cookie` value. Each of these goes to both `Log.i` and `Utils.writeLog`. The cause is plain debug logging of secrets.

I keep the log lines but strip the sensitive parts. The POST line keeps only the URL. The cookie lines become booleans: "Cookie set" before sending, "Set-Cookie received" on a 200. The posted data line becomes just its length. That keeps enough to trace a failed login without exposing anything. I also want every exit to release the connection. The non-OK `else` branches and the `catch` blocks return without `httpConn.disconnect()`, unlike the success path. I add it there, with a null check in the `catch`, since `httpConn` may never have been set.

Tests should pin this down in the Robolectric suite. After a successful `service.login(PHONE, PWD)` with the stored cookie starting "JSESSIONID=", no `G3WLANHttp` tag log may contain "password=" plus the password or the cookie string. I also want coverage of the HttpClient-style `get` and `post`. Calling `get` on the baidu URL three times in a row on a background thread should succeed each time, which probably exercises the follow-the-302 logic and connection reuse. A `post` whose body has a bare parameter without "=" should still succeed.